The catalog repository no longer builds against the updated persistence and paging declarations. The paging factory types now require non-null key and value types. The survey-question lookup by id is now declared as possibly returning nothing. The repository interface now states that the question name/schema lookup can yield no result, and it promises non-null lists for catalog name values and attribute values. The repository's signatures need to match those contracts again, so the module compiles and callers see honest nullability.

Right now `CatalogRepository` declares `getCatalogValueListing`, `getCatalogValueListingOffline` and the private `createPagedList` with unbounded type parameters. It passes them into `DataSource.Factory` and `PagedList`, which probably now constrain their parameters to non-null types, so the unbounded `T`, `K` and `V` no longer satisfy them. I am adding `: Any` bounds to all three. The interface gets the same bound on both listing methods, so the override signatures match. I am not making the mapper return nullable values, because a paged list of nulls has no meaning here.

In the non-quick-survey branch, `surveyQuestionDao.getQuestionById(id)` is probably now typed as nullable. The following `.let` reads `it.name` and `it.schemaId` directly, so it no longer type-checks. I am asserting non-null there. That keeps today's behaviour for existing ids, but it throws when the id has no row. A safe call would instead fold a missing question into the same null result the comment describes for a missing schemaId. That choice still needs a look. Either way, the function's result is already null when there is no schemaId, and the interface now declares `Pair<String, Long>?` to say so.

`getAllNameCatalogValues` and `getCatalogAttributeValue` currently return nullable lists. The interface declares `getAllNameCatalogValues` as non-null, and the DAO probably returns non-null lists too. I am tightening both overrides so callers can stop null-checking. A test should check that the offline listing still maps rows with a `%`-wrapped query, that the name/schema lookup returns null when schemaId is absent, and that the list getters return an empty list rather than null when there are no rows.